The driving analysis screen decides whether it is in the simulated (demo) state from its own config flag, and reads the vehicle from the old session accessor. Other trip screens each use a different flag or accessor for the same questions. Because of this, one screen can block sharing or show the "no bound device" hint while another allows or hides them. I want the analysis screen to use the same app-wide simulated state and the same current-vehicle record as the rest of the app. Its share gating, no-data hints and share vehicle id should then agree with the trip report and track map screens.

Today the analysis fragment imports `SimulationConfig` and checks `SimulationConfig.simulated` in three places. The first is the share click handler, which shows the `driving_analysis_simulationnodata` toast unless `enterFlag` is 1. The other two are the conditions that choose between the `driving_analysis_nobinddrivice` hint and the `driving_analysis_nodatadohint` hint. Those two hint conditions also call `SessionManager.getInstance().getSession()` to check `isVehicleDevice()`. The share builder falls back to `getSession().getVehicleid()` when no `vehicleid` argument is passed. The trip report adapter, the trip report page and the track map activities are each moving off their own flags (`AppConfig.needsVehicleSelection`, `SimulationMode.enabled`). They move onto `SessionManager.needsVehicleSelection`, and off `getSessionInfo()` onto `getCurrentVehicle()`. Leaving this fragment on the old names would keep it out of step with them.

I am switching every simulated check in the fragment to `SessionManager.needsVehicleSelection`. I keep the `enterFlag` exceptions and the `mIsIndex` condition exactly as they are. Every vehicle read goes through `getCurrentVehicle()`. With that done, the `SimulationConfig` import has no remaining use here and can go. I am not adding a local wrapper or a cached copy of the flag. Reading the shared static directly means all screens see the same value at the same moment.

The hint conditions already null-check the vehicle, so they stay guarded. The share fallback still dereferences `getCurrentVehicle()` without a check, as the old code did with `getSession()`. Whether `getCurrentVehicle()` can be null at that point still needs a look. Tests should cover four things. Sharing is blocked with the toast when the flag is set and `enterFlag != 1`, and allowed when `enterFlag == 1`. The bind hint and the no-data hint follow the device state of the current vehicle. An empty `vehicleid` argument makes sharing use the current vehicle's id.